The static field holding each item instance in ItemStickOfImmortality and ItemCoalOfDestruction is named `block`, even though both hold items. The name misleads anyone reading or calling the code. Callers should be able to refer to these instances by a field name that says they are items.

Today ItemStickOfImmortality and ItemCoalOfDestruction each keep their registered Item in a public static field called `block`. preInit assigns it an anonymous Item (or an ItemFood for the coal) and registers it with ForgeRegistries.ITEMS. The name reads as if it held a Block, which it never does. I want to rename the field to `item` in both classes. I'm not adding a second alias, because keeping `block` alongside it would leave the confusion in place.

Since the field is public static, every reference has to move with it. That covers the smelting recipe in RecipeSmeltingGodStick, OiModTest, and this example, which calls func_77663_a on the stick, looks up its smelting result and eats the coal. Any other users of `.block` on these two classes probably also need a look. Behaviour should not change. The existing tests already pin the registry lookups, the one-coal smelting result and the potion effects, so they only need the new name.